The TDS confirmation view model refers to its lifecycle, LiveData and RxJava types through short, opaque names such as d_2, n_2, t_2, ta.a_2, rb.a_2, cb.e_2 and ra.b.a. Anyone reading or reviewing the redirect, 60‑second timeout and status‑check flow has to guess what each one is. I want those references to name the real library types: lifecycle observer, lifecycle owner, mutable LiveData, composite disposable, behavior subject, the Maybe operators, and the Android and computation schedulers. This matches the cleanup in the other view models and bindings. Behaviour must not change.

Right now the class implements an interface called androidx.lifecycle.d_2 and overrides d3 with an n_2 owner. It holds its state in a t_2, its subscriptions in a ta.a_2, and incoming URLs in an rb.a_2 subject. Its confirmation chain is built from cb.* helpers and ra.b.a() / qb.a_2.a schedulers. The logic itself is clear from the comments. On a repeated start it does nothing once the state is set. Redirect data comes from getRedirectData. The redirect Maybe is cached and shared by two chains. A status check runs after the redirect or after 60 seconds, and only a true result moves to FinishedState. The redirect also drives the move to SentState, which TimeoutHandler then checks. None of the types reveal what they are, so the flow is hard to verify.

The work is to replace each opaque reference with its readable, fully qualified type. Here is the mapping. d_2 is DefaultLifecycleObserver, n_2 is LifecycleOwner and t_2 is MutableLiveData. ta.a_2 is CompositeDisposable and rb.a_2 is BehaviorSubject. cb.b is MaybeCache and cb.e_2 is MaybeObserveOn. cb.l_2 is MaybeToObservable, cb.f_2 is MaybeOnErrorComplete, cb.j_2 is MaybeTimer and cb.g_2 is MaybePeek. ra.b.a() is AndroidSchedulers.a(), qb.a_2.a is Schedulers.a, and wa.a_2.c is Functions.c. The cashback view model and the card order binding already use this same mapping for the lifecycle types, LiveData and CompositeDisposable, so the names should agree across files.

I write these as fully qualified names inline rather than adding imports. That keeps the edit inside the expressions that use them, and the import block stays as it is. Imports can come in a later tidy‑up. I don't touch member names like d3, .g, .f, .c, .l and .d, or the factory BehaviorSubject.a. Renaming them would mean changing the interface and library declarations they bind to, which is out of scope. A few helpers I can't pin down yet, cb.i_2, cb.d_2 and db.h_2, also stay as they are rather than being guessed at. A wrong guess would be worse than an unclear name.

The main risk is a wrong mapping that still compiles. Two places need care. MaybeObserveOn appears twice, once wrapping the filtered firstElement and once wrapping the peeked chain. The timer chain nests four operators inside each other. Swapping MaybeOnErrorComplete and MaybeToObservable, or putting the wrong scheduler on the timer, would quietly change when errors are swallowed or which thread the 60‑second wait runs on. The timer must stay on the computation scheduler, and both observeOn points and the final .f must stay on the Android main scheduler. The nesting order has to stay exactly as it is.

Other places need the same replacements, and probably more files than the ones already done. I should check the remaining users of these short names, for example TimeoutHandler and ConfirmedHandler, so the project still compiles consistently. The TdsConfirmationViewModel interface also needs a check that it doesn't depend on the old names.

A test should pin down behaviour rather than names. A second lifecycle start must not call getRedirectData again once the state is set. A URL starting with the term URL must trigger checkStatus and the move to SentState. With no redirect, checkStatus must run after 60 seconds on a test scheduler. A false or failed check must not finish, and only a true result posts FinishedState.